Upgrade sounds leak native audio resources. Each time an upgrade sound plays, a new MediaPlayer is created and never released, so repeated upgrades keep piling up players. Each player should be freed once its sound finishes, so long sessions stay stable.

Right now playUpgradeSound checks the sound preference from ARPreferenceManager, creates a fresh MediaPlayer from the resource id, and starts it. Nothing ever calls release on that player. Every upgrade therefore leaves a native player allocated. After enough upgrades this probably exhausts the system's player limit or at least wastes memory. The existing comment already points out that each call creates a new player, so the missing cleanup is the gap.

A shared, reused player is an option, but it would cut off overlapping sounds when upgrades happen in quick succession. Per-call players preserve overlap. So I'll keep creating one per call and release it from an OnCompletionListener. I'll release the player passed into the callback, not the local variable, and update the comment to say the player is released when its sound ends. MediaPlayer.create can return null, and this code still calls start without a check. I'll keep that in mind and possibly guard it. A player that errors out and never completes would still leak, which may deserve an error listener. A test should confirm release is called after completion and that sound stays silent when the preference is off.